Each time the ad is shown while it is still loading, the retry loop every few seconds leaves behind another background thread that never ends. While waiting for the ad, the app should keep the same number of threads. Stray threads waste resources and can pile up.

Right now showAppodeal builds a fresh java.util.Timer on every call and schedules one RemindTask on it for 3000 ms. If the ad is not loaded yet, that task calls showAppodeal again, so each retry makes another Timer. Every Timer owns a non-daemon background thread that lives until cancel is called, and nothing here cancels it. So the thread count grows by one every three seconds until isLoaded succeeds. I could cancel the timer inside RemindTask once it has run, but that means passing the timer in. A single static final Timer in AdManager is simpler: all retries queue on one thread. It does stay alive for the life of the process, which seems fine for an app-wide ad manager.

The schedule call and the 3000 ms delay stay the same. Only where the Timer comes from changes, and the comment needs rewording. The test should record Thread.activeCount after the first showAppodeal call and check it has not grown after a sleep that covers at least one retry. The existing check that ads show once init runs should still pass.